The one-tap emoji reaction helper in the story dialog takes a `reply` state parameter that it never uses, and the emoji buttons still pass the reply text state into it. Drop that dead parameter so the helper's signature matches its behaviour and readers aren't misled.

`sendReplyText` ends up calling `sendStoryReply` with a fresh `mutableStateOf("")` as its state argument, followed by the emoji text. The `reply: MutableState<String>` it receives is ignored, yet the emoji reaction button's `clickable` lambda passes `reply` in. That makes it look as though tapping an emoji touches the user's typed reply, when it deliberately doesn't. The throwaway state is presumably what keeps a quick reaction from clearing whatever is in the text field. I'll keep that behaviour and only remove the unused parameter.

I could instead forward `reply` into `sendStoryReply`, but that would change behaviour, probably clearing or overwriting the draft on a reaction, so I won't. The emoji button's call is the only call site I need to update here. I'll still search the rest of the project for other calls to `sendReplyText`. A test should confirm that tapping an emoji sends it and leaves the typed reply text untouched.